The shared-preferences manager is moving from Java-style getter and setter methods to Kotlin properties. After that move, calls like getUserEmail(), getUserId(), getIdQuiz(), getIdHistoryQuiz() and setIdQuiz(...) no longer match its API. The SQLite helper's error-logging paths, the log sync service, the quiz schedule adapter and the report screen all still use the old calls. Every caller needs to read and write these values through the property form so the project builds again. Log messages and behaviour must stay exactly as they are.

In SQLiteDBHelper, three catch blocks build a log message from sharedPref.getUserEmail(), getUserId() and getIdQuiz() and pass it to insertLog. They cover saving the question list, saving the answer list, and inserting a question-done row. The SharedPreferencesManager is becoming a set of Kotlin properties, so these getters need to become property reads: userEmail, userId and idQuiz. The same applies to the log model's getId(), getDatetime() and getMessage(), which SyncLogService uses. Those become id, datetime and message.

I could keep thin getter functions as a compatibility layer. But that leaves two ways to reach the same value, and the rest of the codebase is being converted anyway. So I'll rewrite each call site. In this file the change is mechanical: the wording of each message, the transaction handling and the finally blocks stay as they are. Nullability needs watching. userId probably stays nullable, because the adapter and ReportQuizActivity still apply !! to it. String templates render null as "null", just as they did with the getter, so the log text should not change. The setter call in QuizScheduleAdapter becomes a plain assignment to idQuiz. The idHistoryQuiz > 0 check in SyncLogService keeps its meaning.

Beyond the files I've already touched, I still need to search the project for remaining get* and set* calls on the preferences manager and the log model. A test should check that a forced insert failure writes a log row with the expected user email, id and quiz id text. It should also check that assigning idQuiz persists and reads back the same value.